The social login screen still opens the portal's mobile login page over plain http, and it should load the https address instead. Separately, when the login page's script reports success but the site's cookie carries no user name, the app still goes on and tries a login using whatever text the cookie happens to hold. In that case it should do nothing: no login attempt, no toast, the cookie left alone, and the user still logged out.

Two things need fixing in the web login flow. First, the dialog's WebView loads the portal's mobile login address with an http scheme, and the existing test pins that exact string. I want the page loaded over https, so the test's expected URL changes to match. The sign-in answer and the bridge's follow-up still go to the newsportal http address in that test, and I leave those alone.

Second, the "Solvelin" JavaScript interface's loginSuccess reads the cookie for the callback address and pulls the user name out of it. When the expected name entry is missing, the parsing probably falls back to the whole cookie text, so the app tries to log in with something like "visit=1" and shows a failure toast. It may also clear or rewrite the cookie along the way; I still need to check that. The right behaviour is to notice the name is absent and return early, not to try a "best guess" name. I'll add a test that opens the web login dialog, sets only "visit=1" on the callback URL, calls loginSuccess(43), and waits. It should find no toast, the cookie unchanged, and IsLogIn still false in prefs. Because the waiting gives any background login time to finish, a missing toast really does mean no attempt was made. The existing happy-path test still checks that a proper name cookie logs bob in.